The three boolean fields on the full-screen ad loader that guard one-time click actions have misleading names. `jumpTriggered`, `timeoutTriggered` and `biddingFlag` do not say what they track. Readers of the click listeners misunderstand the guards, which makes the code easy to break. They should be renamed to match what they record, with no change in behaviour.

On a click, this listener reads three fields on its host that describe the wrong things. `timeoutTriggered` guards the one-time `postDelayedInit` call. `jumpTriggered` guards the one-time `reportShowResult` call. `biddingFlag` has nothing to do with bidding: the loader sets it from `AppEnvUtils.isPackageInstalled(activity, adSourceTag)`, and it also feeds `shouldSkipByConfig`. I am renaming them to `delayedInitDone`, `showResultReported` and `appInstalled`.

Renaming is enough here. Restructuring the guards, for example into one shared helper for both listeners, would touch logic I do not want to risk. The fields are declared on the loader and read by this listener and by `FullScreenInteractionListener`, so all three files have to change together. Other readers of these public fields probably exist elsewhere and still need a look. Every condition stays as it is: the `> 2000` delay check, the negated installed check, and the set-before-call ordering. A test should check that repeated clicks post the delayed init and report the show result at most once, and that no report is made when the source package is installed.